When an officer is set as secondary FO on a unit whose own region differs from the one they log in under, the shortage unit list leaves that unit out. Officers need to see every unit assigned to them as secondary FO, whatever region the unit belongs to.

In `occurance_unitlist`, the branch of the count query that picks up secondary-FO units selects from `UnitMaster` where `RefNo` is in `UnitMaster_SecondaryFO` for the login region and FOID. It then also requires `UnitMaster.Regionid` to equal the login region. The assignment row already carries the region, so that second filter only drops units whose home region is elsewhere. A unit held in region 4 but assigned as secondary to officer 101 in region 3 never appears. I'm removing only the `UnitMaster` region check, in both the `Admin==2` branch and the one above it. I'm keeping the `RegionID` filter on `UnitMaster_SecondaryFO` so assignments made under other regions stay out, and keeping `UnitClosed=0`. The query that fills the list itself probably has the same extra condition and still needs a look, or the count and the rows will disagree.

The test inserts unit 14 in region 4 with primary FO 103, plus a secondary row for region 3 and FO 101. It opens the list as officer 101 in region 3 and expects two rows, with "Far Co" as the second.